In the WebView URL-loading override, the value holding the URL's path (or the raw URL if parsing fails) carries a vague name. That makes the extension-detection logic harder to read. Rename it so its purpose is clear, and leave behavior exactly as it is.

In shouldOverrideUrlLoading, the code parses the incoming url with URL(url).path and falls back to the raw url string if parsing throws. It stores the result in a variable called str. It then derives extName: empty when there is no dot, otherwise the lowercased text after the last dot. A generic name like str hides the fact that this is a path, or at worst the whole URL. That makes the dot check and the substring harder to follow, especially next to the comment about empty extensions never matching the download list. Calling it path describes the common case. The fallback can still hold the full URL, but path remains the better fit.

This is a pure rename inside one local scope. The try/catch fallback, the contains(".") check, the lastIndexOf slicing and lowercase(Locale.ROOT) all stay the same. No other code refers to this local, so nothing else needs to change here. It fits the wider cleanup that replaces other opaque local and parameter names. Existing behavior around pdf/mp4 routing and non-http schemes is untouched. Any test should still confirm that a path without a dot gives an empty extension, and that an uppercase extension is lowercased.